The comments on the merge methods for Guid fields in HighlightCategoryVersionNumber's builder say an existing value is combined "through MessageMerger". The code calls Builder.mergeFrom, so the comments point readers at the wrong mechanism. They should name what the code actually does.

In both the highlightGuid and the categoryGuid merge paths, when no field builder exists and a Guid is already held, the code runs Guid.newBuilder(existing).mergeFrom(value).buildPartial(). When no Guid is held, it stores value as given. The comment above each path credits the combining step to MessageMerger, but nothing named that appears in these lines. The comment and the code disagree, and a reader could go looking for a helper that these methods never call. The same stale wording, and variants such as GuidMerger, ClassNameJoiner.merge and MessageMerger.merge, probably recurs across the sibling generated message classes. I'll correct those in the same pass so the descriptions stay consistent.

I'm changing only the comment wording and leaving the merge logic alone. Its behaviour is correct; only the description is wrong. I'll keep the rest of each sentence, including the "stored as given" branch, because it already matches the code. Because nothing executable changes, no test is needed. Compiling the module is enough, and a grep for leftover MessageMerger mentions is worthwhile.